In the "more integral tasks" screen, load-more keeps going after the last page of a filter has arrived. Take the "已结束" filter with 22 tasks. The first page of 20 loads, then the remaining 2 load. After that, pulling up at the bottom or tapping the load-more footer still sends another request, even though there is nothing left. The list should stop offering more once a short page comes back, and stay that way until the next refresh. A test should cover this paging.

Today the load-more success path in IntegralTaskMoreActivity appends the returned data through integralTaskAdapter.addEnd. It advances `page` only when the page holds at least PAGE_COUNT (20) items. A shorter page leaves the counter alone, and nothing else happens. The refresh layout never learns that the data has run out, so the footer stays live. A further pull asks for the same page again, and that wastes a request and probably risks appending the tail rows a second time. The PAGE_COUNT comment already describes the counter rule. It should also say that a short later page ends load-more.

The fix is an else branch on the existing size check: when data.size() falls below PAGE_COUNT after an append, call myRefreshLayout.showNoMoreDataTips(). I am not keeping a separate "hasMore" flag in the activity. The refresh layout already owns the footer state, and I assume a refresh resets it, so load-more should come back on the next refresh. That needs a check rather than an assumption. The change applies only to the load-more branch. A short first page from refresh is a separate case and I am leaving it untouched.

For the test I seed 21 more ended tasks as copies of task 703, so the filter holds 22. I switch to "已结束" through the header button and expect 20 rows plus the footer. Then a loadMore helper scrolls to the end, drags up on the refresh layout and taps layout_foot_loadMore, and I expect 22 plus the footer. A second loadMore, with a pause long enough for any answer, must leave the count at 23. Both the first and the last seeded names should be present.